Every screen test repeats its own code for laying out a RecyclerView and collecting its rows, with different sizes and slightly different rules. The main screen's test should use the same shared way of reading list rows as the others, so the tests stay consistent and easier to maintain.

Right now `MainActivity.cards()` in this test measures the recycler at 720 by 5000 and returns `list.getChildAt` for each of `childCount`. That only yields the children that happen to be attached after layout. The other screen tests copy near-identical blocks at 480 by 20000 and walk `findViewHolderForAdapterPosition`. I am moving this into one shared `RecyclerView.rows()` extension that lays out at 720 by 20000 and returns the item view for every adapter position. The `Activity.texts()` helper moves alongside it.

Here `cards()` becomes a one-liner over `rows()`. Its behaviour shifts slightly. It now covers the adapter's full `itemCount` rather than whatever children were attached. A row that never gets a view holder now fails through the `!!` instead of being silently dropped. The width of 720 stays the same for this test, and the taller height only helps bind more rows. Whatever already reads `text(id)` on each card should keep working, but the existing assertions on card count and order should still be rerun to confirm that nothing depended on the old child-based list.